The map screen's callback overrides still use placeholder parameter names such as arg0 and arg1. In onCameraChangeFinish, reading mCenterPosition = arg0.target and currZoom = arg0.zoom gives no hint of what arg0 is. The same goes for the map-click handler, the navigation listener stubs and the getMarkerEntity helper. The splash screen's pager listener has the same problem, and there one parameter is even named with a typo, "positon". I want these parameters to carry meaningful names so the map and navigation code reads clearly to whoever maintains it. Behaviour must stay exactly the same.

Today the map activity implements several listener interfaces, including AMap.OnCameraChangeListener, a map-click listener and the navigation listener. Its overrides use generic parameter names. onCameraChange and onCameraChangeFinish both take a CameraPosition called arg0. onCameraChangeFinish reads arg0.target into mCenterPosition and arg0.zoom into currZoom, and those two lines are the only places the parameter is used. onMapClick takes a LatLng arg0. The navigation stubs onArrivedWayPoint, onCalculateRouteFailure, onGetNavigationText, onLocationChange, onNaviInfoUpdated and onStartNavi all have empty bodies and arg-style names. Separately, getMarkerEntity keeps its cast result in a local called object, which tells the reader nothing about its type or purpose.

The cause is simply naming. None of these names carries meaning, so a reader has to look up the interface to learn what arg0 is. In the one spot where it matters, the camera-finish handler that records centre and zoom, the name actively slows the reader down.

My approach is a rename only. Parameter names are not part of a Java method's signature, so renaming them inside the overrides cannot change which interface method is implemented. Nothing outside the method can see them either. I choose names that follow each type's meaning: cameraPosition, latLng, location and info for the object types. For the int parameters I use index for the waypoint callback, errorCode for the route failure, type and text for the navigation text callback, and type for onStartNavi. The local in getMarkerEntity becomes entity. I am not touching bodies, log tags or comments. I also don't add @param docs, because the empty stubs don't justify them.

The splash activity gets the same treatment. Its ViewPager listener currently has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int positon). I rename them to position, positionOffset, positionOffsetPixels and state. The old "positon" name was wrong as well as misspelled, because that callback receives a scroll state, not a position. Both bodies are empty, so no usage changes.

For edge cases, the main risk is shadowing. A new parameter name could collide with a field and quietly change what an unqualified reference means. In onCameraChangeFinish I use cameraPosition explicitly for target and zoom, and the other renamed parameters are unused in their bodies. Still, I should confirm the class has no field named location, info, type or entity that a body relies on. No test can observe a parameter rename. The check is that the project still compiles and that the camera-finish path still updates the centre and zoom values as before.